The margin trade test covering the 卖券还款 (sell-to-repay) tab only checks that the financing debt, 5610.0, shows up in the repayment panel. It never checks the holdings list shown on that tab. That leaves a gap: the list could stay empty, or could show its 暂无数据 (no data) placeholder next to real rows, and the test would still pass. The test should confirm that the tab's holdings list fills with rows and shows no empty-state text beside them.

Today the test opens FzRepaymentActivity at "1-21-9-2-2" and takes the first CashRepayPanel under the decor view. It reads R.id.enable_assets straight off that panel and waits until the text is "5610.0". Nothing else on the tab is checked. The holdings list inside the panel is the part a user actually picks from when selling securities to repay, so a broken list can hide behind a correct debt figure.

To reach the list, I first keep the CashRepayPanel in its own local variable instead of chaining off the lookup. Then I find the MyStockWidget with WatchScreens.views, searching only inside the panel rather than the whole window. That keeps the check tied to this panel and away from any other stock widget on the screen. From the widget I get the ListView R.id.my_stock_list and wait until its adapter is non-null and has a count above zero. The data probably loads asynchronously, so a bare assertion would be flaky. Once rows exist, I assert that QuoteTries.texts over the widget does not contain "暂无数据". The wait comes first so that I am checking for a placeholder left visible alongside rows, not catching the moment before loading ends.

The file needs an import for MyStockWidget. ListView and assertFalse are probably already imported, and I'll confirm that when compiling. No production code changes. The test pins down two things: the sell-to-repay tab shows at least one holding, and the empty-state text is absent once holdings are present.